The generated protobuf message classes in com.telvatia.ddtinfo.protobuf.mode, such as ZhekouMode$DiscountSearchRequest and its siblings, do not compile. They refer to protobuf's nested types as if they were top-level classes (for example Descriptors$Descriptor), and javac cannot resolve those names. The classes should build against the protobuf library with their current behaviour unchanged, so the project compiles again and anything that depends on these message types can be built and used.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those spellings in the signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, `$` is an ordinary identifier character. javac therefore looks for top-level classes with those literal names, which protobuf does not provide. Descriptor, BuilderParent and FieldAccessorTable are nested types, and source code has to reach them with a dot.

I will import Descriptors alongside the GeneratedMessage import that is already there, drop the three `$` imports, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type directly instead. Qualifying through the outer class is closer to how protobuf-generated code usually spells these types, and it keeps the import block short. I am not renaming the project's own types such as ZhekouMode$DiscountSearchRequest$Builder. Those appear to exist under exactly those names in this package, so renaming them would be a separate and much larger job. The method bodies stay as they are: they still return the ZhekouMode static descriptor and accessor table fields and construct the builder with the parent.

The same pattern needs fixing in every message class in the package, including the other ZhekouMode messages and PayMode$Product. It probably also needs fixing in the builders, which I still need to check. The test that matters is that the whole package compiles. Beyond that, getDescriptor on each message should return its ZhekouMode or PayMode descriptor, and a message should round-trip through toByteArray and parseFrom unchanged.